The service fee info bottom sheet no longer builds against the current base fragment and design-system button. It must compile again, keep supplying empty view model creation extras, and still show its "Понятно" button in the primary style, matching the other migrated bottom sheets.

Today ServiceFeeInfoBottomSheetDS overrides defaultViewModelCreationExtras as a Kotlin property with a getter returning CreationExtras.Empty. The other bottom sheets and fragments are all moving to the function form, getDefaultViewModelCreationExtras(), so the member they inherit is probably now declared as a function rather than a property, and the property override stops matching. I switch this sheet to the same function override, still returning CreationExtras.Empty. The stub view model needs no extras, so behaviour stays the same. I keep the same form the sibling sheets use instead of inventing a different one.

The ButtonDS call, the aliased SimpleButton, currently passes only text and onClick. I probably need an explicit type now, so I import app.counter.ButtonType and pass ButtonType.Primary, which keeps this as the sheet's main action. A check should confirm the sheet compiles, its view model still gets empty extras, and tapping "Понятно" still calls onOkClick.